The view binding classes look up their child views through `R.id_2` and not the standard `R.id` resource class. As a result, the layout IDs they reference don't line up with the project's normal resource IDs. Binding should use the regular `R.id` constants so lookups resolve against the real layout IDs and fail correctly when a view is missing.

In `FilterCatItemBinding.bind`, each required child is looked up by first assigning `id` from `R.id_2` (divider, filt_check, filt_text, llfilt_text) and then calling `findViewById`. A null result breaks out of the `missingId` block, and `id` still holds the ID that failed, so the error can name it. The `filter` field is just the cast root and involves no ID. Why the constants live under `R.id_2` is unclear. The layouts' IDs are normally exposed as `R.id`, so these references should point there. The same pattern shows up in many other binding classes, such as `ItemPagerBinding`, `AdapterBinding` and `PeekViewBinding`, and they all need the same switch.

I'm keeping the change to the class qualifier only. Lookup order, the break-on-first-null logic and the root cast stay exactly as they are. Any other binding class still using `R.id_2` probably needs a search before this is done. A test should inflate each layout and check that binding succeeds. It should also remove one child view and check that the exception names that view's `R.id` resource.